The e-sign step no longer fits the signing API. Today acceptance sends a document path, a consent document id and separate lists of read ids and timestamps. The service now expects the signer's typed full name, a map of each read document to the time it was read, and the signing time. Signing should work against that API, and callers should get a typed step result. The PDF download should also go against the current media endpoint. Downloaded PDFs should live in a predictable folder under the SDK's data directory that other code and tests can reach.

Right now `ESignRepo.accept` takes a verificationId, a LinkedHashMap of consents and an inputId. It builds an `AcceptRequest` with a freshly stamped `capturedAt` and an `e_sign` block. That block splits the map into `finishedOnIds` (keys) and `consentTimestamps` (values), and the inputId goes in as `consentDocId`. It returns `NetManager.VerificationResult`. The VM calls it as `repo.accept(docPath, uploadedDocs, doc.second)`. That passes a document path where a verification id belongs and a timestamp where a doc id belongs. So the old contract was already being misused. The backend contract has also moved to full name, read details and signedAt.

I'm changing `accept` to take `fullName`, `consents: Map<String, String>` and `signedAt`. The verification id now comes from `prefetchDataHolder.prefetchedDataId`, the same source `SmsCodeInputVM` uses for its verification id. The consents map goes straight through as `readDetails` instead of being split into two parallel collections. Splitting a map into keys and values relies on iteration order, which is exactly why LinkedHashMap was required. Passing the map whole lets me widen the type to plain `Map`. The return type becomes `StepVerificationResult<String>`. That needs the `ESignApi.accept` signature updated, and `processVerification` probably needs a look to confirm it yields that type with `ESignMapper`. `ESignVM.accept` changes to pass the full name. It calls `pairWithTimestamp` on the companion directly, which is where that function lives anyway. The timestamp from `pairWithTimestamp` doubles as `signedAt`, so the current document's read time and the signing time match.

For the download, `MediaDownloadApi.downloadMedia` now names its parameter `location`. I keep the `substringAfter("location=")` extraction as is. The PDF directory currently comes from a `createPdfDirectory(application)` defined elsewhere. I'm defining it in the companion as a "pdf" folder under `AppFileManager.getDataDir(application)`. I'm exposing `pdfDirectory` as an internal `Lazy<File>` rather than a private delegated property, so tests and cleanup code can check `isInitialized()` without forcing creation. The existing comment about recreating the directory before each write still applies. The lazy only builds the `File` object; it doesn't guarantee the folder exists.

Tests should check three things. `accept` forwards the prefetched id, the name, the full consents map (including the current document added just before the call) and signedAt unchanged. `downloadMedia` receives the text after "location=", or the whole URL when the marker is absent. `createPdfDirectory` resolves to "pdf" inside the data dir.